The booking flow breaks in three situations, and the booking tests should cover each one. Opening the price details for a payment with no taxes object fails instead of showing the prices without tax rows. The booking-complete screen fails when the backend returns no bookings, for example on a new device. In that case the bookings already stored on the device must stay, and nothing should go wrong in the background. Sliding to book a second time while the first booking is still being sent fires a second booking. Users must never be double-booked or see a crash at checkout.

The booking test already opens the price details dialog for a payment with taxes. It checks that the first tax row starts with "City tax 5%" and closes the dialog with the ok button. It never tries a payment without taxes. In BalanceFragment, the tax-detail loop calls getTaxes().getDetail() with no null check. So a request whose payment has no taxes object throws as soon as the details are built. The fix there is to check for null both in the "ean" taxes-label branch and before the detail loop. On the test side, I want the same screen to show a payment without taxes, and the dialog should then have zero children in taxDetailsTexts.

To build that request, I serialize f.bookingRequest with Gson and remove "taxes" from the "payment" object. Then I read it back into a BookingRequest and assign it to the fixture. This keeps every other field realistic, so it's better than hand-writing a second fixture. It relies on the fragment reading the fixture's request again when priceDetails is clicked. That is probably true, because the fixture is what feeds the screen, but I should confirm it when the test runs.

The second problem is in BookingCompleteActivity. It reads bookings[0] without checking whether any bookings came back, and it wraps the array in Arrays.asList even when the array is null. My plan is to fetch the booking detail only when there is at least one booking, and to leave bookingList null for a null array. The existing guard then leaves the stored bookings alone. For the test, I give the device a fresh ANDROID_ID based on System.nanoTime(). That way the backend probably knows no bookings for it. I then init DatabaseManager, store a booking with id "999999", and start the activity. After settle(), that stored booking must still be first. An exception in the generated background method would probably only be logged, not thrown into the test. So I also assert that ShadowLog has nothing under the "BookingCompleteActivity_" tag. Without that check, a crash could slip past while the assertion on the stored booking still passes.

The third problem is the double booking. BalanceFragment disables bookLayer once the booking is sent. But the seek bar and label inside it still call the book method, so a second slide sends a second request. My fix is to proceed only when ok is true and bookLayer.isEnabled(). That alone would leave the user stuck after a refused card, because the layer never comes back. So the error path posts a runnable that enables bookLayer again. The refused-card part of the same test already covers sliding again after that failure.

To test the double slide, the request has to stay in flight while I slide a second time. I use the hold() and release() helpers and the held list for this. I still need to check that they exist on the test base class, and add them there if not. With the request held, I slide twice and assert that held.size() is 1. Then I release it and check that the backend gained exactly one booking and that BookingCompleteActivity_ starts next.

Some other small fixes go along with this. Tracking now sends bookingRequest.getCurrency() instead of a currency symbol. A failed Facebook re-authentication keeps the stored token instead of crashing. A missing store app no longer crashes the review button. The guest count in RoomTypeItemView moves by the increment only while the new count stays at or below max_guests. None of these needs a new assertion in this file.